When the light perception test opens for the first time without camera permission, the app asks for the permission and at the same moment shows the no-flash warning dialog on top of that request. The warning should appear only once the user has actually answered, or left the request unanswered, and the test comes back to the foreground. It should not compete with the system permission prompt.

On first creation, onCreate in LightPerceptionFragment asks for CAMERA through PermissionsUtil.getPermission. onStart then runs right away and checks havePermission. The user has not answered yet, so the check fails and showNoFlashDialog fires while the system prompt is still pending. I plan to note in onCreate whether a request is really being made, which is when havePermission is false before the call. The next onStart skips the dialog in that case and always clears the flag. Any later onStart, after the prompt goes away and the fragment restarts, checks the real permission state again. If access is still denied, the warning appears then.

I'm not using onRequestPermissionsResult here. The request goes through the activity via requireActivity(), so the fragment probably doesn't get that callback. A one-shot flag keeps the change local. After recreation, recoveryState is non-null and no request is made, so the flag stays false and the old behaviour stays the same. The test should check that no dialog shows right after reaching light perception. After a pause/stop/restart/start/resume cycle, the dialog should show, and scoring still gives 4.0.